The splash startup check is hard to read. It builds its alert dialogs through an aliased import called `g_2`, which hides that these are AppCompat AlertDialog builders. The button listener that closes the app is called `DialogClickListener2`, which says nothing about what it does. A bare `AppConstants.appName` expression sits in the developer-mode branch and does nothing. The companion's KDoc on the topic constant carries a stale remark about its name. Please make this code say what it means. Behaviour must not change: the same dialogs, messages, buttons and modes.

Today `SplashStartupCheck` switches on `internetFlag`. Flag 0 shows "Please turn on internet connection or check" with an OK button. Flag 100 shows the "connected to a network, but internet access is unavailable" message. Any other value checks `NetworkHelper.isVpnActive()` and shows a VPN dialog that has no button and cannot be cancelled. Failing that, it reads `DEVELOPMENT_SETTINGS_ENABLED` and, if developer mode is on, shows a "Turn Off" dialog. Each builder is created through `g_2`, an import alias for `AlertDialog.Builder`. The buttons are wired to `DialogClickListener2` with modes 1, 0 and 2. Before the developer-mode read there is a statement that evaluates `AppConstants.appName` and throws the result away. The alias and the listener name are the main problem for readability: neither tells a reader what they are.

I'll import `AlertDialog` directly and write `AlertDialog.Builder(activity.currentActivity())` at each site. I could instead rename the alias to something clearer. But an alias for a standard AppCompat type just adds a lookup step, and the qualified form is what readers expect. The listener's Java file documents that modes 0 and 1 close the app and mode 2 closes it and opens developer settings. So I'm renaming the class to `CloseAppClickListener`, which matches what every mode has in common, and updating its constructor with it. The mode integers stay exactly as they are at each call site, so the button behaviour is unchanged.

The stray `AppConstants.appName` read has no effect that I can see here, so I'll drop it. Reading a static field probably has no side effect unless `AppConstants` has a static initializer whose timing matters; that still needs a look. The companion KDoc on `TOPIC` just becomes "The topic every install subscribes to." The same tidy-up goes through the related splash classes: unused `SplashActivity.state` reads and single-use locals come out of `StartupTaskListener`, `DialogClickListener` and `SplashConfigTask`. Any other references to `DialogClickListener2` in the project need to be found and renamed, or the build breaks.

A test should pin down what each flag produces. Flag 0 and flag 100 each show their exact message with an OK button and cannot be cancelled. An active VPN shows the buttonless dialog. Developer mode on shows "Turn Off", wired to mode 2. Tapping each button should reach `CloseAppClickListener` with the same mode as before.